Generated GraphQL models call the visitor through inconsistent hook names: enterModel/exitModel in some, leaveModel, visitStart/visitEnd or beginVisit/endVisit in others. Every field also goes through one generic visitField. One consistent visitor contract is wanted, with typed callbacks for object-type, string and nested-model fields.

Right now the ReactionStoryAttachmentFragmentModel's acceptVisitor calls enterModel, and only if that returns true does it visit the eight fields, all through visitField. Then it calls exitModel regardless. Other models do the same thing under different names, so a visitor implementation has to answer to several parallel APIs. It also cannot tell the __type__ object type or a nested model apart from a plain value without inspecting the runtime type. I'm moving everything to one set: visitModel as the gate, afterVisitModel as the unconditional tail, visitObjectTypeField for __type__, visitModelField for nested models like story, and visitStringField for ids. I'm keeping the conditional structure so the post-hook still runs when the gate declines.

In this model I type only __type__ and story. description, message, photo, profile and storyAttachmentsIconImage stay on visitField for now, since their types probably need a look before I reclassify them, and the same goes for actionDefaultMessage. Every model using the old names has to move together, along with the GraphQLModelVisitor interface. The comments that mention exitModel are now stale too. A test should pin down the call order: visitModel first, then fields in parcel order with the right typed callback, and afterVisitModel called exactly once even when visitModel returns false.